When a user cancels the web file chooser, or it returns nothing, the page's file input never receives an answer. The pending request stays open, so later file pickers can fail. Cancellation or an empty result should end the request cleanly so the page can try again.

Right now `fileChooserResult` only calls `filePathCallback` when `isValid(uri)` holds. A null, empty or all-null array is dropped and the callback stays pending. The wrapper's `onActivityResult` makes this worse: it only calls in on `RESULT_OK` with non-null data, so a cancelled chooser never reaches the chrome client. WebView expects every `onShowFileChooser` that returns true to get exactly one `onReceiveValue`, even if that value is null. I'll always deliver the result, passing null when it isn't valid, and then clear the field. On the wrapper side, any result for request code 255160665 will be forwarded, with null unless the result is OK and data exists.

There is one more gap. If the WebView's context is not an `Activity`, the chooser activity probably can't return a result to us. In that case I'll clear `filePathCallback` and return false, so WebView itself treats the request as not handled. Tests should check that cancel, null data and an all-null array each deliver exactly one null, and that a second result after delivery does nothing.